The gallery screen's back handler, and several other five-argument lambdas across the project, are typed with the opaque alias `lj.g` instead of the standard Kotlin function type. Readers cannot tell what these parameters accept, and call sites need odd casts. The wanted outcome is for them to declare their real function shape, so that types read clearly and stay consistent.

Right now `GalleryScreenContent` takes `onBack` as `lj.g`. It is aliased into a local `backHandler` of that same type, and `composer.f(backHandler)` then checks whether it changed before `CallbackAction` is rebuilt. Nothing in this class calls `onBack` as a `lj.g` member. It only stores it, compares it and captures it, so the declared type carries no behaviour here. From the other uses it is probably a five-parameter function, since `SuspendChainWrapper` hands its `transform` to a combine-style helper over several flows. I plan to declare it as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`, with a typed argument list that I leave as `Any?` so no caller is forced to narrow anything.

The type has to change together in the constructor parameter and in the local `backHandler`, or the assignment won't compile. `EditorScaffoldContent` casts `onNextClick` to `lj.g` and needs the same new type. The same goes for `SuspendChainWrapper`'s constructor and its mode-7 branch, and the four-argument `lj.f_2` in `PaywallLambda` is handled the same way. I still need to search for any other `lj.g` or `lj.f_2` references. A test should check that the back action is rebuilt only when the view model, the toolbar state or `onBack` changes.